In MeasureViewModel, the list that collects FormCell entries for the secondary groups is called `temp2`. The name says nothing about what it holds, so that part of the measure-loading code is hard to follow. The variable should have a name that says it holds the secondary-group cells. Behaviour must not change.

In the block that rebuilds cells after loading, the code starts `index` at `lastRow + 0`. It loops over `secondaryGroups`, raising `index` once per group. For each `j` below `axisEntries.size()` it reads `data_temp.get(j - 1)` and adds a `FormCell(j, index, value)` to a local list named `temp2`. It then appends that list to `measureSlots`. The "2" suffix gives no meaning, and a primary-group loop follows right after, so it is easy to mix up which list is which. I'm renaming it `secondaryCells`. The same kind of renaming is going on across this class (`slotIterator`, `formCell`, `builtCells`, `errorDialog`, `currentMeasureFile`).

This is a pure local rename inside one method. The declaration, the `add` call and the `measureSlots.addAll` call all change together, and nothing outside the method refers to the name. I'm leaving the raw `new ArrayList()`, the `j - 1` indexing and the `lastRow + 0` start as they are, so this stays behaviour-neutral. A test should confirm that the `measureSlots` contents and their row/column values are the same before and after the rename.